The app always follows the system's light or dark mode and ignores the "Тема" setting. Choosing "light" or "dark" there should force that theme, and "system" should keep following the device. Changing the setting should restyle the open screens right away, without a restart.

AppTheme takes a `dark` flag whose default is isSystemInDarkTheme(). From that flag it picks AppTheme.dark or AppTheme.light, so the user's "Тема" choice never reaches it. I want to keep the flag, since callers and previews can still pass it explicitly, and only change what the default is. I'll add a small composable that reads Settings.theme and maps it: "light" gives false, "dark" gives true, and anything else, including "system" or an unexpected stored value, falls back to isSystemInDarkTheme(). Because the fallback runs inside composition, the system mode is still honoured live.

I am counting on SettingsProperty to make a change of the setting recompose the theme. I still need to confirm that Settings.theme's getter is observable and that the settings row writes exactly "light", "dark" and "system". A test should pin all three values and one unknown value against both system modes. It should also check that toggling the setting flips MaterialTheme.colorScheme between the light and dark schemes without recreating the activity. The header comment needs updating too.